The span-building code in CreatorLevelActivity stores the position of the "LV.6" token in a variable named after the literal, `lv6`. The name reads as a level value, not an index into the text. Rename it so it clearly says what it holds, with no change in behaviour. Other view models and activities are getting the same kind of cleanup.

The helper builds a SpannableString from the text and finds the first occurrence of "LV.6" with indexOf. If the token is found, it applies a bold StyleSpan and a #1B1714 ForegroundColorSpan from that index to index + 4, both exclusive-exclusive. If it is absent, the text stays unstyled. The index lives in `lv6`. That name echoes the literal and hides the fact that it is a character offset, which makes the `lv6 + 4` arithmetic harder to read. I'll call it `levelTokenStart`, which also matches the existing comment about the token's length.

This is a rename only. The `>= 0` guard, the +4 end offset and both spans stay exactly as they are, and the variable is local, so nothing else in the project refers to it. I could also pull "LV.6" or its length into a constant. I'll keep the change to naming, in line with the parallel renames elsewhere. There is no behaviour to retest beyond confirming that "LV.6" still comes out bold and coloured, and that text without the token is left plain.